The fourth-style episode card on the index page crashes in two cases where the backend sends data that is imperfect but not unusual. One is a more_color value that Color.parseColor cannot read. The other is a list whose first entry is null. The card should survive both. A bad more_color should fall back to the usual text_black_33 colour. A list with a null first entry should use the first real entry, and if every entry is null the card should simply not bind.

In the "more" branch, whenever more_color is non-empty, the holder passes it straight to Color.parseColor. The code's own comment says that call throws IllegalArgumentException when it cannot parse the value, so one bad colour string kills the whole list. I'll wrap just that call in a try and catch that exception only. On failure I set text_black_33, the same colour the empty-string branch already uses, so both kinds of missing or bad colour look the same. I'm not adding a separate validation step before parsing, because parseColor itself is the only reliable judge of which strings it accepts. Catching a broader exception type would risk hiding unrelated bugs.

For the video cover, the code checks that the list is non-null and has at least one item, then takes get(0) and calls getCover() on it. That throws a NullPointerException if the first element is null. I'll add a small static helper that returns the first non-null entry, or null if there is none. When it returns null, the code returns early, matching the existing early return for an empty list. Later calls on indexDataListBean then operate on a real object.

Tests should cover these cases:
- A malformed more_color produces text_black_33.
- A valid more_color is still applied.
- A list like [null, item] binds using item's cover.
- A list of only nulls returns early without throwing.